In the video-related list screen, the private handler for a tapped row is named onItemClick. That reads like an implementation of the adapter's item-click listener. The handler should get a name that plainly marks it as this screen's own row-tap handling, with tap behaviour unchanged.

Right now initRecyclerView wires the adapter's item-click listener through a lambda into a private onItemClick method. That method finishes the current screen before opening the details screen for the tapped course. The fragment also passes itself to setOnItemChildClickListener for R.id.iv_collection, so it already acts as a listener. A private method named like a listener callback makes it hard to tell at a glance which methods are callbacks and which are helpers. I'm renaming it to onListItemClick and updating the lambda to match.

I'm keeping the lambda rather than switching to a method reference or having the fragment implement the listener interface. That keeps the change minimal and leaves the tap logic alone. RelatedCoursesFragment and SocietySearchFragment get the same rename so the list screens stay consistent. The rename is private, so nothing outside the class should call it, though a project-wide search for the old name is cheap. A test only needs to confirm that a row tap still reaches the handler and opens the details screen as before.